Several witch-event and related classes still import RegularEvents and SystemTimeTask even though they no longer reference them. This leaves unused-import warnings and stale coupling to the regular-events class. The imports should go, with behaviour unchanged, so the code compiles cleanly and the dependencies are accurate.

This file still imports RegularEvents and SystemTimeTask. As far as I can tell, neither is used anywhere in the class body any more. Probably an earlier rework of how witch events are scheduled and looked up, now through SystemTimeScheduler and WitchEventAdapter, left them behind. The same stale RegularEvents import is in the pirate UI component and in several other event classes. I want to clear them all in one sweep instead of file by file.

The fix is only deleting the import lines. Nothing else in the file needs to change. SystemTimeScheduler, WitchEvent, WitchEventAdapter and the lorvario annotations stay, because they are still used. Before deleting, I will check that no fully qualified or javadoc reference depends on those imports. Otherwise the build or the docs would break. No behavioural test is needed. A clean compile with no unused-import warnings in the touched files is enough to confirm it.